The location service's binder has to run one-shot Wi-Fi positioning through the WPS service: start a request for a listener and its package names, stop requests in flight, and clean up the scanner connection. Today it can't. The WPS service keeps its request entry point, its coroutine scope and its scanner controller private. It is also still built against the old Wi-Fi scanner implementation and its listener/start API, which the rest of the location stack no longer uses. The service should use the current scanner, and the binder and its stop and cleanup work should be able to drive it. Request-type classification must not change.

Right now VrosWpsServiceImpl builds its scanController as a WifiScannerImpl. The scan step suspends in suspendCancellableCoroutine. Inside it, the code registers a WpsScanResultMapper through registerListener(mapper, false) and then calls startScan(). The mapper holds the continuation, and cancelling the caller cancels the wait. The request type comes from the scanned signals. No signals gives NONE. A single signal whose connected flag is set gives CONNECTED_WIFI. Anything else gives AMBIENT_WIFI. startLocationRequest, scope and scanController are all private, so nothing outside the class can start a request or reach the scanner and scope to tear things down.

The scanner contract now lives in app.holders as WifiScanner, with requestScan, scan(listener, recurse), scanWithCallback, requestHybridScan and stop. So the mapper gets handed over with scan(mapper, false) and the scan is triggered with requestScan(), in the same order as before: listener first, then the request. The implementation I construct becomes IncrementalWifiScanner, with the same context, "WPS" tag and scanMetricsTracker. I keep the scan(…, false) route and not scanWithCallback, because the flag matches the old call. I still need to check what recurse does. I also need to confirm that WpsScanResultMapper fits the (ModeEvent) -> Unit listener type. ClientLogger now comes from app.holders. The scan result's flag is read as connected rather than isConnected, and the classification logic itself stays exactly as it is.

For the binder, LocationSDKInternalServiceImpl posts wpsService.startLocationRequest(listener, packageNames) to the main looper, so that method has to be public. It keeps its @MainThread annotation, which the posting honours. StopSubscriptionTask and LocationServiceCleanupTask run with the binder and probably need the service's scope to cancel work and scanController to call stop(). That is why I am opening those two fields rather than adding wrapper methods. The tasks' bodies still need a look to confirm what they touch.

Tests should pin down the classification for each case: empty, one connected signal, one unconnected signal, and several signals. They should check that the mapper is registered before requestScan is called, that cancelling the suspended scan cancels the wait, and that the binder's startLocationRequest reaches the service on the main thread.